The preferences file name "bishkek_petroleum_settings" and keys such as "PREF_ABOUT_CONTENT", "PREF_ABOUT_IMAGE", the user keys and "PREF_TUTORIAL_FINISHED" are typed out as string literals in many classes. One typo would silently split reads from writes. These names should be defined once and shared by every class, with no change in stored behaviour.

Right now AboutFragment opens the preferences file by the literal "bishkek_petroleum_settings" and reads "PREF_ABOUT_CONTENT" (default empty) and "PREF_ABOUT_IMAGE" (default null). SyncData writes those same two keys under the same literal. User, Station, TutorialActivity and StartUpActivity each repeat the file name too, along with their own keys. Nothing ties the readers to the writers except matching spelling. A misspelled key would compile and run and simply return the default, so the About screen would show empty text, or the tutorial would repeat.

I'll put the file name and every key into one shared Settings class in the base package, and have all of these classes refer to it. The values have to stay exactly the same strings so that preferences already saved on devices still load. Station's per-station key comes from getSpecialsPrefsKey(), so only its file name moves. A test should check that each constant equals its old literal, and that text written by SyncData is read back by AboutFragment.